After a new store address is added successfully, the store address list does not refresh. Editing an address does update that list. Adding a store address should refresh the store address list just as editing does, so users see the new entry without reloading the screen.

In StoreAddAddressPresenter.submit, the edit branch posts a store-list refresh event when it succeeds. The add branch's onSuccess shows the "添加成功！" toast, then posts RefreshAddressListEvent, which is the plain address-list event, and then calls mView.onSuccess(). That event is probably heard by the regular address list, not the store address list. So whatever screen lists store addresses never learns that a new one exists. The javadoc even records the asymmetry as if it were intended.

The smallest fix is to post RefreshStoreAddressListEvent in the add path as well and to update the javadoc so it says both paths post the store-list refresh. I'm not posting both events, because this presenter only handles store addresses. Whether anything depended on the old event firing from here still needs a look. A test should check that a successful add posts RefreshStoreAddressListEvent and does not post RefreshAddressListEvent.